The facade's async methods (getDataSnapshot, registerAttribution and registerTrigger) each run through a separate hand-written coroutine class. The real forwarding logic already exists as small Kotlin suspend helpers, but those hang off a different type. The methods should run those helpers directly, with one definition of each call. registerAttribution must still accept a null input event.

Right now each method builds a coroutine object such as ResolveLinkCoroutine, HandleUriCoroutine or HandleInputEventCoroutine. It hands that object `this`, the arguments and a trailing null, then passes it to F_2.f and wraps the result with T2.d_2.i. The Kotlin helpers resolveLink, handleUri and handleInputEvent are extensions on V0.d_2 and read its field `a`, so the facade cannot call them as they stand. I'll re-home them as extensions on MeasurementManagerFacade that read `dataSource`. I still need to confirm that the facade has that field and that it is the same instance the coroutine classes used. Then each method can pass F_2.f a lambda. The lambda takes the scope and continuation, calls the matching helper, and casts the continuation to a raw Continuation. Keeping the F_2.f and T2.d_2.i wrapping and the trailing 3 means the caller still gets the same kind of future back.

The tricky case is the input event. The existing comment says it may be null, but a non-null Kotlin parameter would reject null at entry. So handleInputEvent takes `InputEvent?`, and I'll check that the `c` method on the data source accepts a nullable value. The old coroutine classes probably become unused, so I'll check for other callers before deleting them. Tests should check that each method's future resolves to what dataSource returns, that a null event is forwarded as null, and that the k_2.e argument checks still fire.